Ball movement loses too much to integer conversion. Fixed point values are cut toward zero when turned back into pixels, so a ball stepped along a shallow line can fail to move sideways at all. On hole 4, a shot from the tee aimed at the moving obstacle on the right (kind 13, near 184,100) should turn aside where it meets that obstacle. Up on the tee should move the ball up, not leave it where it is. Positions should follow the nearest whole pixel, with a value and its negation still mirrored, so that play matches the angles the player aims.

FixedMath.toInt currently returns value / ONE, which truncates toward zero. Everything that turns a fixed point step into pixels goes through it. Any component just under a whole pixel becomes nothing. A two pixel step along a 30 degree line should be 2 across and 1 up, but the "up" part can come out a shade under 1.0 and truncate to 0. The ball then slides along the wrong line. That probably explains both complaints: holding UP on the tee does not change the ball's y, and a tee shot on hole 4 aimed at the obstacle misses the spot where it should meet it. The existing tee test even asserts that y stays at y0, which only reflects the truncation.

The fix is to round to the nearest whole number, with halves going away from zero. I add half of ONE before dividing for positive values, and negate the rounded magnitude for negative ones, so toInt(-a) is still -toInt(a). Products stay truncated. Only the conversion to whole pixels changes, and the FixedMath class comment has to say so. I could instead carry sub-pixel remainders in the ball, but rounding in one place fixes every caller at once.

Other tests shift as a result. FixedMathTest stops checking that the magnitude is at most |a|/ONE and instead checks that it equals Math.round of that. BallTest's distance helper adds the rounded speed each frame. The weakest shot, whose speed falls from 1.8 to 1.5, now moves two pixels a frame, so it ends at 510 rather than 505. In ColliderTest, a wall contact close to grazing can now be turned along the wall by the tilted normal. The arrival window that must always bounce away therefore starts above 98 instead of 95.

In the play tests, the tee test presses UP and checks that the ball's y drops. It then takes x1 and y1 after that move and checks that looking around the course leaves both unchanged. A new test plays hole 4: it turns to 66, shoots, and records every frame where the ball's angle changes until the ball stops. It requires at least one such turn within 14 pixels of x 192 and 12 of y 105. That is a turn at the obstacle, not at a wall.